The shared two-argument dispatcher that routes composable callbacks by selector does not handle the trip confirmation dialog or the labeled icon content. Screens that depend on these selectors cannot render through it. The dispatcher should draw the confirm dialog, with its two callbacks wired to the right buttons, and the labeled icon with its tag and label, just as it already does for the other selectors.

DispatchingFunction implements Function2 and switches on `selector`. In each case it casts the captured `first`, `second` and `third` fields, takes the Composer from arg1, reads arg2 as an int, and calls a typed composable. Selectors 8 and 25 have no branch yet, so their content never reaches TripScreens.showConfirmDialog or ContentScreensKt.LabeledIcon. I am adding both cases in the same style as the others: cast the captures, compute the changed flags with RecomposeScopeImplKt.updateChangedFlags, make the call, and return Unit.INSTANCE. Selector 8 uses a constant of 49 and selector 25 uses 7. Both need new imports for ConfirmRequest, TripScreens, ContentScreensKt and Icon. The CalendarDate import probably belongs to related work and still needs a look.

The tricky part is the confirm dialog. The captured Function0 in `third` has to be passed before the one in `second`. If I passed them in field order, the confirm and dismiss actions would be swapped without any error. I am keeping the comment about that swap so a later reader does not "fix" the order. The value arg2 is read and thrown away, as in the other cases.

Tests should check that selector 8 fires the `third` callback for the dialog's first callback slot and the `second` for its second. They should also check that selector 25 renders the icon with the given tag and label. Whoever builds these instances with selectors 8 and 25 should also be checked for the same field order.